Phone microphone capture and playback in the audio proxy misbehave under real timing. If recording is stopped right after it starts, before the background thread gets going, the microphone can keep recording anyway. If a listener throws while handling audio, the recorder is stopped but the read loop keeps spinning. The recorder's internal buffer is sized from the per-read sample count and may be too small for the device. Playback calls from several threads can overlap. Start and stop should behave predictably, a failing listener should end capture cleanly, and concurrent playback requests should play one after another.

Right now startRecord subscribes an Observable on an io thread. Inside it, it calls audioRecord.startRecording() and only then sets isRecording to true before looping. If stopRecord() runs first and clears the flag, the io thread later sets it back to true and the loop runs with nobody left to stop it. The flag is also a plain field that two threads share. I'll make isRecording @Volatile and set it to true in startRecord before the Observable is created, so an early stop wins. In the catch around the listeners, the loop stops audioRecord but never clears the flag, so it keeps calling read on a stopped recorder. Clearing isRecording there ends the loop, though the comment there says the loop keeps going until isRecording is cleared.

The AudioRecord is built with bufferSize as its buffer size. That size is in bytes, but each read pulls bufferSize 16-bit samples, so it holds only half a read and may also be below what the device requires. I'll pass AudioRecord.getMinBufferSize(...) coerced to at least bufferSize * 2. That also covers getMinBufferSize returning a negative error code, because the value then falls back to bufferSize * 2.

Both startPlay overloads check whether que is empty and then add to it. Callers on different threads can interleave there, so more than one can see an empty queue and start a drain, and those drains can probably clash. Marking both @Synchronized makes the check and the add one step. I still need to confirm how the drain itself reads que. The test should send the io scheduler to an executor that is held busy, call startRecord then stopRecord, release the executor, and expect RECORDSTATE_STOPPED. I'll check that the code after the loop stops the recorder even when the loop body never runs.